The nearby-places fragment drives the map, routing and location-permission flow through short, opaque names and bare field writes, such as `optionsBuilder.z = true`, `markerOptions.w = point`, `K6.b_2.a(...)` and `N6.f_2).z`. What these do is unclear, so the code is hard to review, and an SDK upgrade could break it without anyone noticing. This area should be written against the Mapbox SDK's documented public types and methods. What the user sees must stay the same: the pulsing tinted location puck, the permission prompt, route fitting and timing, duration and distance text, place markers, and launching navigation.

Today `enableLocationComponent` checks location permission through `K6.b_2.a`. It then sets two unnamed fields on the `LocationComponentOptions` builder, one a boolean and one a colour from `R.color.mapBoxBlue`. It activates the component through `F5.a_2(context, loadedMapStyle, options, true, 8)` and enables it with a bare `i()`. If permission is missing, it creates the manager and requests permissions. `callRoute` fetches a driving route. It returns early on a null body or fewer than one route. Otherwise it fits a bounds built from origin and destination, padded 200 on every side and animated over 2500 ms. It shows duration and distance, hides any previous route on the reused `NavigationMapRoute`, and draws the first route. Marker rendering and the second bounds fit after the places load follow the same pattern.

The problem is readability and coupling, not behaviour. Every call goes through names like `J1.c_2(4)`, `bounds.d`, `d7.c_2` and `b7.h()`, or writes to fields whose purpose can only be inferred. I want each one expressed as the public SDK call it stands for. That means `PermissionsManager`, `PermissionsListener`, the `LocationComponentActivationOptions` builder, `LatLngBounds.Builder` with `include` and `build`, `CameraUpdateFactory.newLatLngBounds`, `MarkerOptions` with position, title and snippet, and `DirectionsResponse` and `DirectionsRoute` with `routes()`, `duration()` and `distance()`. I could add comments or local wrapper functions around the opaque calls instead, but that leaves the fragile dependency in place. Using the documented API removes the casts and lets the compiler check the types.

A few spots need care. The old permission-result forward passes `grantResults` and then `requestCode`. The public method takes `requestCode`, `permissions` and `grantResults`, in that order, so I must reorder and pass `permissions` through. The activation helper has a trailing `8` whose meaning is unclear. I will use the builder with `locationComponentOptions(...)` and `useDefaultLocationEngine(true)`, since the `true` probably maps to that. I should confirm that nothing else in that call changes how activation behaves. Hiding the old route currently touches two separate internals, `it.G.f(false)` and `it.B.y = false`. I am replacing both with `updateRouteVisibilityTo(false)`, and I need to confirm this hides the previous route line as fully as before.

Typed responses change how nulls behave. After the early null check I can use `response.body()!!.routes()`. `distance()` may be nullable, so the kilometre computation keeps a `!!` and still truncates with `toInt()`. The later re-read of the first route stays null-tolerant through `firstOrNull()`, so an empty list does not draw anything. On navigation launch, `builder.y = false` becomes `shouldSimulateRoute(false)`, and `mMap.f()` becomes `clear()`.

Switching the implemented interface from `K6.a_2` to `PermissionsListener` means the fragment's overrides must now match `onExplanationNeeded` and `onPermissionResult`. Those live outside the hunks I'm editing, so I still need to check them. The same goes for `NavigationMapRoute.addRoute` accepting a `DirectionsRoute` and for `currentRoute` being consumed elsewhere with the new type. Some unclear names stay for now, such as `E.b_2.a` for the colour lookup, `d5.c_2.q`, `e_2.K` and `f_2`. They are outside the scope of this pass.

Tests should pin down the distance formatting: 12750 metres shows "12 km" and anything under 1000 shows "0 km". When the body is null or the route list is empty, the method should return early without showing the route layout. Markers should carry the place name as title and the "place" string as snippet. Denying and then granting permission should re-enter `enableLocationComponent` through the result callback, with arguments delivered in the correct order. A second route request should hide the first route before drawing the new one.